The long-rent order detail screen crashes when an order has no current car attached. In that case the code still dereferences the missing car to set its bind state and times, and then puts it into the car list. The screen should open normally without the current-car entry, still listing any replaced cars.

The code already checks `carInfo != null` before calling `setBind(true)`. Outside that check, though, it calls `setBind(false)` for order statuses 6, 7 and 8, then `setBindTime` from the order's start time and `setReturn_time` from the apply-return time. All three are called on `carInfo` without a guard, so a null current car throws a NullPointerException right after the guarded line. Even if it got past that, `carInfos.add(carInfo)` would put a null entry at the head of the list, and code that reads `carInfos` would probably break on it.

My fix is to move the status check and both time setters inside the existing null block, and to guard the add with its own null check. I'm not making the method return early, because `changecarInfos` still has to be listed when there is no current car. The `carInfos.clear()` call stays unconditional so that repeated refreshes do not add duplicate entries. A test should cover three cases: a null `carInfo` with a non-empty `changecarInfos`, which should give a list of only the replaced cars and no crash; status 7 with a current car, which should leave it unbound; and a status outside 6–8, which should keep it bound with the times copied from the order.